The bill detail screen keeps the selected month in a field named `stact_time`, a misspelling of "start time". The same typo shows up in the share reward and distribution award screens. Other names across the app are misspelled too, such as `showIgeno` and `minforamt`. These names make the code harder to read and search, and they invite copy-paste mistakes. Please correct these spellings so the identifiers read as intended. Behaviour must stay exactly the same. That includes the request parameter key the server expects, which should not change.

In the bill detail activity, the public field `stact_time` holds the month currently selected, formatted "yyyy/MM". It is set when the screen is initialised, before `autoRefresh` fires. It is overwritten in the time picker's `onTimeSelect` only when the view is `tv_start_time`. Both `onRefresh` and `onLoadMore` pass it to `getData`. `getData` takes a parameter with the same misspelled name, which shadows the field. It slices the string into a year and a month, using the index of "/" and a fixed end index of 7. The only issue is the name. It reads as a typo of "start time" and appears in comments as well as code.

I am renaming the field, the `getData` parameter and every comment mention to `start_time`, rather than to something like `startTime`. The neighbouring fields (`end_time`, `tv_start_time`) use snake_case, so `start_time` matches them and keeps the change purely cosmetic. The parameter keeps shadowing the field just as it does now, so `getData` still reads the value passed in. The substring logic stays as it is.

The same typo appears in the share reward and distribution award activities, so I rename those in step. One trap matters there. Those screens send `stact_time` as a literal request key in the params map, and the backend probably expects that exact key. I change only the variable and leave the string key alone, or the server would stop receiving the start date. Before renaming, I also need to check whether any layout or other class reaches these public fields by name. For the unrelated typos, `showIgeno` becomes `showIgnore` in both short-grab fragments, and the `minforamt` local becomes `minFormat`. Each of these is private or local, so the rename stays contained.

There is nothing new to test in terms of behaviour. What a test or manual check should pin down is that the bill detail screen still loads the current month on open, and that it still reloads after a month is picked. It should also confirm that the award and reward requests still carry the `stact_time` key with the chosen date. A clean compile confirms no reference was missed.